The deposit screen casts each currency and method item to CharSequence every time it sets the text of a currency or method view. The casts add noise and hide the real element type of the lists. The code should read cleanly and behave exactly as before.

In EnterpriseDepositActivity, both the reset path and the dialog selection callback (the DEFAULT and LONG cases) call currencyView.setText and methodView.setText with an explicit CharSequence cast on currencyItems.get(...) and methodItems.get(...). If these lists are declared with an element type that is already a CharSequence, such as List<String>, the cast is redundant. Dropping it leaves the call target and the behaviour the same, and it makes the element type clear to anyone reading the code. I still need to check the declarations of currencyItems and methodItems. If either one is a raw List, removing the cast will not compile, and I would have to give that field a proper generic type instead.

The size checks and the index assignments to currencyIndex and methodIndex stay as they are. This is a tidy-up that goes with similar clean-ups elsewhere, so no runtime behaviour changes. The build itself is the main check. A light UI test could confirm that the first currency and method still show after a reset and that picking an item from the dialog shows the chosen text.